TextRangeSerializer, which writes the name string and text style of an OptionalPayload, still uses helper types and methods with unclear names (TextLayoutProvider, MessageVisitor, isPlaceholder, measureFor, getCount, reset, allowField, writeMessage, flush, UiHelpers2.unwrapIfNeeded). It should use the standard kotlinx.serialization encoder, decoder and builtins API, as the neighbouring serializers are moving to. Readers then see plainly what it does and no longer depend on the odd wrapper types. Encoded output and decoded results must not change: both fields stay nullable and optional, and a missing name still falls back to its default.

Right now the serializer declares its nullable children through UiHelpers2.unwrapIfNeeded. In deserialize it holds the composite decoder as a TextLayoutProvider and branches on isPlaceholder() to pick sequential or indexed reading. It reads elements with measureFor, gets the next index from getCount, and closes with reset. In serialize it holds the composite encoder as a MessageVisitor, gates each field on allowField, writes with writeMessage, and closes with flush. These names say nothing about serialization. The other generated serializers are being moved onto CompositeDecoder, CompositeEncoder and BuiltinSerializersKt, so this one should match.

The mapping is mostly one to one from the library's contract. isPlaceholder is the sequential-decoding check, so it becomes decodeSequentially. getCount returns the next element index or -1 at the end, so it becomes decodeElementIndex. measureFor on the nullable string becomes decodeNullableSerializableElement. reset and flush both close the structure, so both become endStructure. allowField asks whether a field at its default should still be written, which is shouldEncodeElementDefault. writeMessage for the name becomes encodeNullableSerializableElement. unwrapIfNeeded wraps a child to accept null, so it becomes BuiltinSerializersKt.getNullable. I will also add the three imports for those types.

I could have kept the wrapper types and only renamed their methods. But the other serializers already import the library types straight away, and a second set of names for the same contract is what made this file hard to read. Using the real interfaces lets the compiler check the calls against the library's own signatures.

The semantics I must keep are in the existing comments. Sequential decoding reads both fields in order, and the presence mask stays 3. In the indexed loop, index 0 sets bit 1, any index other than 0 or 1 goes to ColorSpaceTransfer.throwUnknownFieldIndex, and a repeated index passes the earlier value back in as the previous one. That is why the loop passes obj as the previous value, while the sequential path passes null. After the loop, i takes the accumulated i2, so decoding only the style gives 2 and the name falls back to its default in the OptionalPayload constructor. On the encode side, a field is written when shouldEncodeElementDefault approves its index or its value is non-null, so a null field may be left out. The closing call must stay after both fields.

The style element is read through measureFor on the sequential path and written through writeMessage, and the same reading of TextStyleSerializer.instance also needs a look. TextStyleSerializer itself is being moved to GeneratedSerializer and CompositeEncoder in the same sweep, and its publicly visible field appears as INSTANCE there. So I need to check that this reference still resolves once that file settles. ColorSpaceTransfer.throwUnknownFieldIndex is another unclear helper that I am leaving as it is for now.

A test should round-trip an OptionalPayload with both fields set, and one with a null name, through a format that uses indexed decoding. It should check that output is the same as before and that the mask handed to OptionalPayload is 3 or 2 as appropriate. A second case should decode input with an unknown field index and expect the throw. Where a format supports sequential decoding, a case should confirm that both fields come back and the mask is 3.